The second parameter of CacheFiles.getCachedFile is named deleteOrphan, but nothing gets deleted when it is set. It only decides whether a missing cached file yields null or the partial ".dat" file. The misleading name invites wrong calls and should describe what it really does.

Right now getCachedFile builds a File under AudioPlayerService.audioCacheDir from track.getPath(). If that complete file qualifies, it returns it. Otherwise it returns the partial file (the same path plus ".dat") when deleteOrphan is false, and null when it is true. So the flag really means "only accept a complete file". The word "delete" suggests a side effect that this branch does not have. Deletion is handled separately by deletePartialFile.

I'm renaming the parameter to completeOnly and updating the Javadoc to match, and that is all I'm changing. This is a parameter rename, so callers pass booleans by position and need no edits. Behaviour is identical, so existing tests should still pass untouched. If I add one, it should confirm that with completeOnly set and no cached file, the result is null, and with it unset, the result is the ".dat" path. I'll leave deletePartialFile's handling as it is.